Sorting time-in-force entries gives an inconsistent and sometimes wrong order. The comparator adds up the key, option-count and order-type-count comparisons, so unrelated differences can cancel out. Entries should be ordered by key first, with option count and then order-type count used only to break ties.

Right now the comparator in RegularTifEntry handles nulls first, then works out three results: tifResult from comparing the tif keys, maxResult from the options sizes and maxExResult from the orderTypes sizes. It returns their sum. The comment says so plainly: equal keys, 3 vs 2 options (+1) and 1 vs 4 order types (-1) sum to 0, so two different entries count as equal. Worse, the key comparison is a String-style compareTo whose magnitude can be large, so the sum has no meaning. The relation is also not transitive, which can make a sort misbehave or throw.

I'll keep the three values and make the order lexicographic. Return tifResult when it is non-zero, otherwise maxResult when it is non-zero, otherwise maxExResult. The null handling stays as is. I'll rewrite the comment to describe this order. A test should check that the comment's own example no longer comes out as 0, that key order wins over count differences, and that the counts only break ties between equal keys.